A path-following platform set to rotate "once" without a destinationAngle does not stop where it should. For example, one starting at 90 degrees and turning at -3 a frame should come to rest level, at 0, but the stop check divides by a zero destination. Leaving out the destination should mean "stop on a whole turn", so level designers can use "once" without also giving an angle.

In PlatformPathFollowing, stopRotation sets angularVelocity to 0 only when rotation % destinationAngle == 0. When no destinationAngle is given, it is probably 0, so this becomes a modulo by zero. Depending on the type of rotation, which I still need to check, that either throws or returns NaN, so it never compares equal to 0. Either way a "once" platform never stops. The fix is to use 360 as the divisor when destinationAngle is 0, so a missing destination stops on any multiple of a full turn. Level, at 0, counts as one, since 0 % 360 is 0. I keep the check itself as it is. It still stops only when rotation lands exactly on a multiple, so a step that skips past the multiple still overshoots. That behaviour is already documented in the comment and I am not changing it here.

The test goes in MovementMechanicsTest. It builds a PlatformPathFollowing with rotationType "once", angularVelocity -3 and startAngle 90, passed in an ObjectCache of params. It updates the platform 40 times, which is more than the 30 steps from 90 down to 0, and then asserts that rotation is exactly 0. That pins down both that the platform stops and that it does not keep turning past level.